The detail-page test for deleting a post that another device already removed simulates that removal through the app's own sharing code, with empty callbacks and a polling wait. It should remove the post directly as that other device would, so the test is simpler and fails loudly if the server-side delete is refused.

Right now the test calls ShareUtil.delete with an anonymous ResultUtil whose success and fail do nothing. It then polls ReplacementServer.await until Posts.detail(post) no longer reports "成功". That reuses the UI-layer delete path to stage a precondition. It needs an activity context, and it hides whether the delete actually went through. If the server refused it, we would likely just wait until the await gives up instead of getting a clear failure. I'd rather have a synchronous helper on Posts that signs the request with RequestSignUtils, calls APIService.serviceInstance.deleteCategory with the post's id and classId, and runs it with execute(). It should throw an AssertionError if the response body is null or its code is not 0.

Because that call blocks until the server answers, the extra polling step goes away. The rest of the test stays the same. It taps delete_tv in the popup, waits for the "内容不存在" toast, and asserts the activity is not finishing. An IOException from the call should also surface as an AssertionError.